The before/after result viewer only half works. Pinching scales the image, but once it is zoomed there is no way to move around it. One finger should drag the zoomed image, and it should stop at the image's edges instead of sliding off into empty space. While the image is still at its fitted size, a single finger should do nothing. A pinch should zoom about the point between the fingers. On the save screen, tapping the before/after item next to the selected result should bring it to the middle and open it, just as tapping the selected one does.

The current test reaches the Result screen in a roundabout way. It clicks right_btn to move the Gallery selection, then taps the middle at 160,150 and calls Screens.settle(). After that its only gesture check is that a two-finger spread doubles MSCALE_X. It never checks where the zoom is centred, what one finger does before or after a pinch, or whether panning stays inside the image. That is the gap. The behaviour I want is that one finger pans a zoomed image and is clamped at the edges, and the test has to say so exactly.

I also want the tap to exercise the real path a user takes. The tap should land on the before/after item beside the selected result. Its position is the midpoint between that child's left edge and the Gallery's right edge. The child is looked up at adapter position 1, offset by getFirstVisiblePosition(). An assertion that this x lies inside the Gallery's width guards against the item being off screen. A Gallery tap on a non-selected child scrolls it to the centre before the click goes through. That scroll is probably driven by the animation clock, so Screens.settle() alone would likely never see it finish. The click helper already handles this: after performClick it loops up to 500 times, advancing ShadowSystemClock by 10 ms while the main looper is not idle. I will pull that loop out into a static scroll() that click() calls, and reuse it after the raw touch events. Copying the loop into the test would be the alternative, but one shared helper is better.

The gesture script then goes step by step. First I record the fitted matrix in a small values(ImageView) helper that returns all nine entries. A down and a move with one finger must leave the matrix equal to the fitted one within 0.001. That pins down the rule that fitted images do not pan. Next a second finger comes down at 180/220 on y 190, the pair spreads to 160/240, and the second finger lifts. The midpoint stays at x 200. So the new MSCALE_X must be twice the fit, and MTRANS_X must be 200 − 2·(200 − fitTransX), which is a zoom anchored at the fingers' middle rather than at the view's corner.

After the second finger goes up, the remaining finger has to keep panning without a jump. That is the edge case I care most about. Probably the touch code needs to re-anchor its last point on ACTION_POINTER_UP, and that code still needs a look. In the test, moving from 160,190 to 130,170 must shift the translation by −30 and −20, within 0.5. Then a move far out to 1000,1000 must clamp both translations to 0. At that point the image's top-left corner sits on the view's top-left and can go no further. A final ACTION_UP ends the gesture cleanly before close_btn is clicked.

I am not asserting MTRANS_Y right after the pinch, because the fingers do not move vertically during the spread. I also do not check the opposite clamp at the bottom-right. The 0/0 clamp is enough to show that clamping exists, and the far edge depends on the view size, which I would rather not hard-code.

Beyond the test, the Result activity's touch handling probably has to change so that it zooms about the midpoint, ignores single-finger drags while fitted, pans when zoomed, and clamps to the edges. That code still needs a look. The renamed test, tapOpensResultWhichZoomsPansAndCloses, should pin down the fitted no-op, the midpoint zoom, the continuous pan after the pointer lifts, and the edge clamp. It should still check the title "Before and after", the 130-pixel bitmap width, and that closing finishes Result but not the save screen.